In RBCleanupTask, the two fatal-error branches hold their error text in a local called `message2`. It sits right beside the incoming `message` parameter, so the name suggests a second message object rather than the text that gets logged and thrown. Give that local a name that says what it is, with no change in behaviour. This is part of a broader pass tidying vague local names.

In the cleanup path there are two places where a reduction block is in a state it should never reach. One is a block that is not populated and whose state is neither RB_INTERNAL_ERROR nor RB_EXTERNAL_ERROR. The other is the `default` branch of the state switch. Both build a string from `methodLogName`, `message.getMessageIDString()` and `reductionBlock.getRBStateString()`. They pass it to `logger.fatal` and then throw an AssertionError with it. The local is called `message2`, which reads like a second instance of the `message` argument and hides that it is only the log and assertion text. I'll rename it to `logMessage` in both places. It is block-scoped each time, so the two declarations don't clash and nothing else refers to them.

This is a pure rename. The string content, the fatal log call and the thrown AssertionError stay exactly as they are. I'll realign the continuation lines to the new name's width. I'm not pulling the two branches into a shared helper, because their wording differs and that would be more than this cleanup needs. The same kind of tidy-up is going into CommandToken's token-list-to-string code. No new test is strictly required. If one exists for the unknown-state path, it should still see the same AssertionError text.